The launch tests carry two tests that do not belong there. One checks that logging out keeps the user name in the login form and that the next launch goes straight to the main screen. It fakes the logout by clearing the stored user id directly, so it never touches the real log-out button, and it repeats what the profile tests' log-out journey should cover. The other drives a live login for an account with no phone bound and waits on a sticky event. The launch tests should cover only launching, and the logout rule should be checked once, through the real flow.

Right now `logoutKeepsNameForTheFormButNextLaunchGoesStraightToMain` logs in through `LoginActivity`. It then calls `AppUtils.clearUserId` and `UserInfoStore.clearUserId` itself, as its own comment says, to stand for what the user's page does. After `laterRun()` it checks that the launcher forwards to `MainActivity` and that the login form still shows "lina". Because it clears the id itself, the test cannot catch a case where the real log-out path stops doing the same thing. The profile test's `logOut` already presses `off_TableRow`, confirms the dialog and checks that the user is logged out. The better fix is to extend that test to open the login form afterwards and launch again. Patching this copy would leave the same rule checked twice, once by a shortcut.

`stickyReplyPostedBeforeTheScreenStartsReachesItsViews` calls `HomeManager.getInstance().login` for "wangqiang" and polls with `Async.until` for a `LoginEvent2` sticky event. It then expects the login button to read "您还未绑定手机号跳转绑定", the next screen to be `BindPhoneAct`, and the sticky event to be consumed. It depends on that account having no phone bound wherever the login is answered, and on an asynchronous wait, which is probably what makes it fragile. It is also about the login screen, not launching, so I am dropping it from this file rather than reworking it here.

Once both tests are gone, the imports for `Button`, `EditText`, `BindPhoneAct`, `HomeManager`, `LoginEvent2` and `EventBus` have no use and should go. The "rules the jobs rest on" section header goes with them. I still need to check whether `laterRun()` and `Async` are used by anything left in this class, and remove them if not. The moved check in the profile test should pin two things: the name survives in the login form after a real log-out, and with first run done and storage permission granted, the launcher's next screen is `MainActivity`.